The shared composable singletons in the root screen's holder object have unreadable backtick names such as `lambda$-653143815`. These say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Each member should have a descriptive name that matches its content: the chats heading, the "got it" button text, the recent-chats label, the chat placeholder, the "Me" heading, the error title and the close icon. Rendering must not change.

Today ComposableSingletonsLunesRoot holds seven stateless composable lambdas. Each one is created once and shared. Their names are numeric backtick identifiers like `lambda$1940953953` and `lambda$-384835434`. The bodies are simple. There are Heading calls for "对话" and "我的"/"Me", a Text for "知道了", a Text for "最近的对话"/"Recent chats" coloured with LocalColors.current.muted, a Placeholder("chat", 5), a Text for "无法完成操作", and a 16dp "xmark" LIcon. A reader cannot tell from a call site which of these is being passed, so I am naming each one after what it renders.

I am renaming in place and not inlining the lambdas at their call sites. Keeping them in the object keeps the single shared instance that the kdoc describes. Only the identifiers change. The types and bodies stay exactly as they are, including the LazyItemScope, RowScope and plain receivers. The names I chose are chatsHeading, gotItButtonText, recentChatsText, chatPlaceholder, meHeading, errorTitleText and closeIcon. The sibling holder objects are getting the same treatment. One of them also has a closeIcon, but each lives in its own object, so the two do not clash.

Every reference to the old backtick names elsewhere has to be updated in the same pass. They are probably in the root screen's composables, and the build will catch any I miss. I also need to check whether this object has a @Suppress("FunctionName") that is now pointless, as some of the sibling objects do. No behaviour changes, so a compile plus an existing screenshot or UI test of the root screen is enough. A test should confirm the headings, the muted "Recent chats" colour and the close icon still render the same.